Several spots in the app store a value in a throwaway local variable, use it once on the next line, and never touch it again. Examples are the default for reading the saved player, freshly created view holders, and helper activity instances used only to reload data. This clutters the code. Inline these without changing behaviour.

In MainActivity the player-loading code puts the empty-string default in defValue just to pass it to prefs.getString. The save path creates a MainActivity named m only to call LoadPlayerData on it. Each local is read once and never again, so I inline the literal and chain new MainActivity().LoadPlayerData(). The same pattern shows up elsewhere, so I do the same there. In MyAdapter and SkillAdapter, onCreateViewHolder returns the new view holder directly. In CardList, both reload sites call new CardList().loadData().

This is purely a readability change. Evaluation order stays the same. commit still runs before the reload, and LoadPlayerData still relies only on the static prefs, so the odd practice of creating an activity with new is kept exactly as it is. I don't try to fix that here, because it would change behaviour. A test should confirm that saving and then loading the player gives the same result as before, and that the card lists still refresh after a card is added or removed.